The MainFragment test that taps the second (small) category can crash instead of waiting. While the feed reloads, the adapter's list may be missing or may not yet hold a row of walls. The wait condition then throws rather than returning false. The test should keep waiting until the city wallpapers appear, then check the first one.

Today firstWallOfFeed forces the adapter's currentList with !!. It calls first { it is Array<*> }, casts the result to Array<*>, and casts element 0 to Wall. Inside the AppStart.settle predicate, any moment between the click and the new page arriving can throw. That happens when currentList is null (NullPointerException) or when no Array row exists yet (NoSuchElementException). A throw ends the settle loop with an exception instead of letting it poll again. This makes smallCategoryReloadsTheFeedAndMovesTheHighlight fragile.

I'll make the helper nullable. It will use ?. on currentList, firstOrNull for the row, nullable casts, and ?.get(0). The predicate becomes a null-safe comparison to true, so a missing wall just means "not yet". I'd rather not add a try/catch in settle or make it swallow exceptions. That would also hide real failures in other tests that use it.

The first assertEquals compares against firstWallOfFeed()?.previewFile. A null still fails with a clear expected/actual message instead of an NPE. The highlight assertions on ivPoint and tvTitle stay unchanged.